There are three bugs on the custom light screen. First, editing a colour slot and pressing Cancel keeps the edits. The wheel writes into the slot as it moves, so the slot and its swatch keep the new colour. Cancel should put the slot back exactly as it was when the sheet opened, including an empty slot. Second, the RGB/other mode toggle button shows the wrong layout because it acts on the state from before the toggle. Third, pressing Save when no save handler is registered crashes. It should show a "save failed" message instead.

When the colour sheet opens for a slot, the code reads red, green, blue and brightness from the slot's UserColorBean. If red is -1, the slot is empty, and it substitutes the starting colour 255,125,0 at full brightness. The picker's listener then writes rr/gg/bb straight into myLight.Colors.get(index) while the sheet is still open. The cancel button only calls hideDialog(), so those writes stay. Because the live preview depends on writing as the wheel moves, I'll keep that behaviour and undo it on cancel rather than buffer the changes.

To undo, I capture the four values into final locals before the empty-slot defaults are applied. That way an empty slot is restored with its -1 markers, not with 255,125,0. In the cancel handler, I write them back to the bean and repaint cs[index]. An empty slot is painted white. Any other slot is painted rgb scaled by brightness/100, the same formula I expect elsewhere, though I should check that against the swatch drawing code. The comment about Cancel not undoing changes also needs updating.

For btn_change, ChangeColorMode(isRgbMode) is called before the flag flips, so the layout lags one state behind. The fix is to flip the flag first and then switch the layout with the new value. I should check ChangeColorMode's meaning of its parameter to make sure true really means the RGB layout.

On save, mLishener is dereferenced without a check. If it is null, I show a toast with R.string.save_failed and return before prepareToSaveLight() runs, so nothing is half-saved and the screen stays open. That string resource probably needs adding if it doesn't exist.

Tests should check four things. Moving the wheel and then cancelling restores the previous RGB and brightness and the swatch colour. Cancelling on a previously empty slot restores -1 and a white swatch. One press of the toggle shows the layout matching the new isRgbMode. Save with no listener shows the toast and does not finish the activity.